The bar chart controller is cluttered with casts that do nothing. Results from the chart's data, such as `mBarChart.getData()` and `getDataSetByIndex(...)`, are cast to `BarData` or `IBarDataSet` even though those calls already return that type. This is noise, and IDE and lint flag it as redundant. Tidy these spots so the code reads plainly, with no change in behaviour.

In two places the controller casts chart data that is already typed. One is the method that looks up the entry for the selected data set. The other is the touch handler that resolves a touch point against data set 0: it casts `mBarChart.getData()` to `BarData` before reading the axis dependency, and casts the data set to `IBarDataSet` before calling `getEntryForXValue`. Since `mBarChart` is a bar chart, `getData()` probably already returns `BarData`, and `getDataSetByIndex` returns `IBarDataSet`. The methods called afterwards, `getEntryForIndex`, `getAxisDependency` and `getEntryForXValue`, are available without the casts, so the casts add nothing. I could also rework the null checks or drop the stray parentheses around `(mBarChart.getData())`. That would widen a purely cosmetic change, so I will only drop the casts.

Nothing else needs to change. The comments around these lines describe behaviour that stays the same: entries indexed by their x, the touch resolved against data set 0 only, and null returned when the data set is missing. The code must still compile with the exact same types, which is the real check. A tap or drag on the chart is enough to confirm the same entry is still selected. No new test is needed.